Several activities carry single-use temporaries with meaningless names such as str, m, s, obj and m1–m3. Each holds a value only to pass it on to the next line, which makes the code noisier to read and review. Remove these throwaway variables across the activities while keeping behaviour exactly as it is today.

In ProductDetailActivity, processSuccess casts the result into a local only to hand it to onDetailLoaded. scheduleCountdown obtains a Message into m just to pass it to sendMessageDelayed. The not-started branch of the activity bean handling builds a start-time string into str from a ternary on activityType == 3, then sets it on viewModule.startTimeText. None of these locals is read anywhere else, so each can be inlined into its single use. The same pattern appears in the order detail countdown text, the after-sales time formatting, the seller coupon value and the group-buy tick string, and I am cleaning those up in the same pass.

Evaluation order stays intact. The cast still happens before the call, the null check on countdownHandler still guards both obtainMessage and the send, and the ternary still picks formatSecKillStart for seckill and formatActivityStart otherwise. I am keeping named locals wherever a value is used more than once or gets checked, such as couponValue and the time array. The change is purely mechanical, so existing tests should still pass, and a check that the start-time text and countdown scheduling behave as before is enough.